Filter construction across the data-access layer relies on bare integer codes: `new Filter(2)` appears wherever criteria should be OR-ed together, and `new Filter(2, 1)` where user and company criteria are combined. A reader has to look inside Filter to learn what 2 or 1 means, and a mistyped number still compiles, quietly changing the query logic. The call sites should state the connector they want by name, so the OR/AND intent is readable and checked by the compiler, while every query keeps its current WHERE-clause behaviour.

In UserMgrDB, every place that turns a non-empty filterList into WHERE clauses builds `new Filter(2)` and calls `buildWhereClause(formatter, filterList)`. The same pattern shows up in GroupMgrDB, LocationDB and UserDB. ProjectUserMemberMgrDB picks `new Filter(2)` when `useOrFilter` is set and falls back to the no-argument `new Filter()` otherwise. It also has the two-argument `new Filter(2, 1)`, which its own comment says controls how the user and company groups combine. The 2 evidently means OR, since that is how useOrFilter selects it, and 1 is probably AND. Nothing at the call sites says so.

My plan is to use the `Parameters.Connector` values from the filter package. I will pass `Parameters.Connector.OR` in place of 2 and `Parameters.Connector.AND` in place of 1, and add the Parameters import to each file. I prefer this to a named int constant next to each call. A constant would still let any integer through, whereas typed connector values make a wrong code a compile error. I still need to check that Filter has constructors taking these connector values. I also need to check that they map to the same behaviour the integer codes produced, so that 2 really meant OR and 1 really meant AND, before I call the change behaviour-preserving. If the int constructors stay for other callers, I should search the rest of the project for remaining numeric uses.

The no-argument `new Filter()` and the `CollectionUtils.checkForValue` or null-and-size guards stay as they are. That way, empty or null lists still add no clauses. A test should build a Filter with the OR connector over two criteria and compare the generated WHERE text with what `new Filter(2)` produced. It should do the same for the OR/AND pair against `new Filter(2, 1)`, with both user and company lists present.